Several Compose callback and helper classes have names that misdescribe them. A "draw" lambda is really a state-updating callback, and the surface scope cast in the AI console case claims a type it isn't. The names should match behaviour, so that readers stop being misled and same-purpose lambdas stop being scattered.

In ComposeLambdaHandler, the onPlaced callback is built once with DrawLambda(boundsState, 28), stored through composer.k0, and reused from composer.P() while the slot is not empty. Nothing about it draws: it updates boundsState. Other files build the same kind of state-updating callback under other names, such as StateUpdateLambda with kind 18. I want one class that holds a state plus a kind byte for all of these. I will keep the byte 28 exactly, because the kind selects the body, and that body has to behave as it does now. Case 6 also casts this.secondary to LazyItemsState, which is a misleading label. I will cast to ty1 instead. That name is unclear, but it probably matches what is actually stored in secondary.

The risk is a ClassCastException at run time. I still need to check every constructor call that reaches case 6 and confirm it passes a ty1. Every other DrawLambda site using kind 28 must move to the shared class as well, along with the related renames in ComposeLambda: StateHost.Content, StateReadLambda, TaggedAction and renderMenuBar. Tests should cover three things. Placing the element must still update boundsState. The remembered callback must be created only once. The case 6 console must render without a cast failure.